When a book lookup fills the add-book form and the user then edits a field, such as the title, recreating the screen (for example on a rotation) refills the form with the looked-up values. The user's edits are lost. The edits should survive recreation, and the collections list should still reach the rebuilt view.

The view model's uiEventsFlow is a MutableSharedFlow with replay = 1. That lets CollectionsFetched, emitted from init, reach a collector that subscribes late. The same replay slot also holds whatever event came last. After BookFound fills the form, a recreated view subscribes again and gets BookFound once more. AddBookUiStateCollector then sets bookNameEditText and the other fields back to the looked-up values, on top of the user's edits. The edited text itself is probably restored by the view's own state saving first, and the replayed event then overwrites it.

Dropping replay entirely would lose CollectionsFetched for a late collector. Instead, once the collector has handled any event other than CollectionsFetched, I clear the replay cache with resetReplayCache, so that event is not delivered again. CollectionsFetched stays cached because a rebuilt view still needs the list. I also update the KDoc on uiEventsFlow to describe this. The test shows the dialog, emits BookFound with "Dune", edits the title to "Dune Messiah", recreates the activity, idles the main looper, and asserts the edited title is still there.